In the address search screen, results from an earlier, slower search request can arrive after a newer one and overwrite the list, so users see suggestions for text they no longer have. Clearing the search or editing the text can also leave the loading indicator stuck on. Only the latest query's results should show, and loading should reflect the current state. Any pending search timer should also stop when the screen is closed.

Right now loadFilterData hands a callback to geoAddressManager.searchPlaces that writes predictions into searchList and sets loading to false whenever any response arrives. Nothing ties a response to the query that produced it, so out-of-order responses win by arrival time. Editing the text or calling clearSearch does not cancel the request already in flight, so its callback can refill the list after a clear. If a response never arrives, loading stays true. I'll keep a lastQuery field, probably declared next to the other state. I set it just before calling searchPlaces, and the callback applies results only when its captured searchQuery still equals lastQuery. Cancelling the underlying request would be cleaner, but the manager's callback API offers no cancel that I can rely on here, so a guard is the simpler option.

Both afterTextChanged and clearSearch reset lastQuery to empty and set loading to false. Any response still in flight is then ignored, and the spinner drops until the debounced search starts again. One edge case: if the same query is typed again, both responses match, which is harmless because they should carry the same results. I also override onCleared to cancel timer, so a debounced search cannot fire after the ViewModel is gone. A test should deliver two responses in reverse order and assert that only the latest query's predictions end up in searchList. It should also check that a response arriving after clearSearch leaves the list empty and loading false.